Lazy view-model delegates in our fragments and activities pass their thread-safety mode as the opaque `bp3` enum (`bp3.NONE`, `bp3.SYNCHRONIZED`). That hides what the argument means. Callers should pass the standard Kotlin lazy thread-safety mode, so the intent is readable and consistent across screens.

In `VaccineRecommendedFragment2` the constructor builds a `ScreenViewModelProvider` and hands `vg.W` the value `bp3.NONE` together with a `ViewModelLazyInitializer`. The name `bp3` says nothing about its purpose. Going by how it is used, it is plainly the lazy thread-safety mode. I want Kotlin's own `LazyThreadSafetyMode` here, with NONE kept as NONE, so the mode is self-describing. This fragment calls `vg.W` without storing the result, and I leave that as it is.

The other screens need the same switch: `PriorAuthFragment`, `PriorAuthDashboardFragment`, `RateMeActivity`, `PaymentMethodListActivity`, `MCDrugManageActivity`, `WebViewActivity`, `MCTakenLateActivity`, `ConfirmationActivity` and `PharmacyListFragment`. Where a file imports `garteto.bp3`, that import is replaced. Comments that mention `bp3` modes get the new name too. `vg.W` itself probably needs a look so that its parameter type accepts `LazyThreadSafetyMode`. A test should pin that every delegate keeps its old mode, SYNCHRONIZED versus NONE, and still resolves its view model.